The way tests reach the Dart-side messenger uses names that don't match Flutter's embedding API. Today it is `host.engine.apiClient`, and the activity delegate exposes `host`. Flutter users expect `flutterEngine.dartExecutor.binaryMessenger` and `delegate.flutterEngine`. Code and tests should follow the standard naming so plugin-style code reads naturally and ports easily.

Right now every test that builds its own `EngineHost` gets its `DartMessenger` through `new EngineHost(app).engine.apiClient`. Activity-based tests and `MainActivity` itself go through `activity.delegate.host.engine.apiClient`. Flutter names this path differently: the delegate holds a `flutterEngine`, the engine exposes a `dartExecutor`, and that exposes a `binaryMessenger`. I want our accessors to follow that chain, so a reader familiar with Flutter recognises it, and the generated plugin wiring in `MainActivity` can be written the usual way. `MainActivity` then reads `delegate.flutterEngine` into its `EngineHost` and passes `host.dartExecutor.binaryMessenger` to `DetectRequest`. Other fields stay on the engine object, so `plugins.size()` is reached through `flutterEngine` as well. I'm renaming instead of adding aliases so there is one path to the messenger, not two.

This is a rename only. The messenger object and how it behaves stay as they are, so the camera, liveness, video, location and shared-preferences tests need only their access expression updated. The field declarations in `EngineHost` and the delegate class also need to change. Those live elsewhere, and I'll grep for any remaining `engine.apiClient` or `delegate.host` uses. The existing tests, compiling and passing unchanged apart from the access path, are what pin this down.